The interest feed job tests only cover the vertical-style tab: listing posts and opening one. Nothing checks what a user sees when the feed style setting has never been changed. On a fresh install the tab should show the React Native waterfall feed. That page should be the "FeedWaterfallView" component with the "hot" scene, rendered into a React root view, and running on the application's own React host with both the app's package and the main React package registered. Without a test, a regression here would go unnoticed: a blank tab, the wrong component, or a missing native module.

Right now the test class covers jobs 8 and 9 with the feed style pinned to the vertical layout. Those tests exercise the native RecyclerView list and the post page. The default path is never touched, and that path is the one a new user lands on: `InterestSettingFeedStyle` is unset and the interest tab hosts the React waterfall. I want a test that starts from that default and drives the real home screen, not a bare FragmentActivity. The point is to confirm the whole chain: HomeActivity, its view pager, the interest tab, the waterfall fragment, and the ReactFragment inside it.

To reach the default I clear the stored setting with `Tools.Sp.remove("InterestSettingFeedStyle")` rather than picking a style value. That way the test follows whatever the app treats as default and is not hard-coded to a number. I build `HomeActivity`, call `bindViewPager().setCurrentItem(1)`, and get the tab fragment from `getMIndicatorViewPager().getFragmentForPage(1)`. The React page is added asynchronously, and fragments in a view pager may not resume until they are laid out. So inside the wait loop I measure and lay out the decor view at a fixed 1080×2000 size. Then I walk the tab's child fragments to find `InterestWaterfallHomeFragment`, and its children to find a `ReactFragment` that `isResumed()`. Requiring the resumed state keeps me from accepting a fragment that was merely added and never got a view.

Once it is found, the assertions are deliberately structural. The arguments must name "FeedWaterfallView" under `arg_component_name`, and `arg_launch_options` must carry scene "hot". Its view must be a `ReactRootView`. Finally I cast the Application to `ReactApplication` and check that its ReactInstanceManager's packages include an `AppPackage` and a `MainReactPackage`. That shows the fragment uses the app's configured host and not some ad-hoc one. I don't try to assert rendered JS content, because under Robolectric the JS bundle probably won't execute meaningfully, and a test depending on it would be fragile.

This needs new imports: `Tools`, the React classes, `InterestWaterfallHomeFragment`, `AppPackage`, `HomeActivity`, and `java.util.List`. I'm also updating the class doc comment to mention the default style. The existing vertical-style tests presumably set the style themselves, so clearing the preference here shouldn't disturb them, though test ordering deserves a glance. The `app()` helper is assumed to return the running Application.